The group recommender is trained and scored inconsistently. Scoring uses the mean of a user's group vectors, but the training step sums them and gives every group the full gradient. Building a group's ground truth also fails when a member has no test events, and it assumes every group has at least two members. The LM and MP aggregations make the same assumption. nDCG averages only the lists that score above zero, which inflates the metric and gives NaN when nothing hits. Training should optimise the same score it ranks by, and evaluation should be honest for any group.

In GLFM.updateFactors, the group loop builds Rg by adding each R[g][z] as it is, taken before that vector's own update. Each group vector then gets the whole pairwise gradient, wuij times the difference of the two event-plus-organizer vectors. score, though, uses P plus the mean of the user's group vectors. A user with several groups therefore trains against a sum that score never computes. The fix is to divide both parts by Gu.size(). Rg becomes the mean that score uses, and each group takes its 1/|Gu| share of the gradient of that mean. I want to keep reading R[g][z] before it is updated, so Rg is still the pre-step mean. The test should check one step against an event j whose Q and T entries are zero. The group vector should move by alpha times (w·0.75/2 − λ·2). Q[e] should move by w times (the already-updated P plus the mean 3), less its regularisation.

Both ground-truth builders, Douban.getGroupTest and Meetup.getGroupTest, seed the intersection from groups[i][1] and call testset.get(u) for every member. With a one-member group, index 1 is out of bounds. If a member has no entry in testset, the HashSet constructor or retainAll is handed null. Every member is intersected anyway, so seeding from index 0 gives the same set. getOrDefault with an empty list makes a member with no test events leave the group with an empty truth, and no exception is thrown. The LM and MP branches in GLFM seed from groups[i][1] in the same way. They take the min or max over all members anyway, so switching them to index 0 keeps the result and drops the two-member requirement. A test can build Meetup("NYC", 2), remove the first member of group 0 from testset, and expect group 0's truth to be empty.

The nDCG branch in GLFM.evaluate adds a list only when ndcg1 > 0. So the mean covers only the lists that hit, and it is 0/0, NaN, when none do. Precision and recall already count every list, so nDCG is the odd one out. BPR.evaluate has the same filter for users, and both should count every entry, with a miss as 0. The existing GLFM evaluate test expects group 0's value alone. It now has to expect that value halved, since group 1 counts as 0.

For BPR, I want a small check as well. Take two test users, one with its item at rank 1 and one with no hit. The mean nDCG should be exactly 0.5. The test names should also change to say what they now check: the update uses the mean, and nDCG is averaged over every list.